The SpiderX parser's overrides call their parse-options parameter `iv`, which is unclear and probably does not match the name the `Parser` base class uses. The compiler then warns about each mismatched override, and callers passing the argument by name get different results depending on whether they hold a `SpiderX` or a `Parser`. Please make the parameter names of `themes`, `catalog`, `books`, `fullBook`, `chapters`, `text` and `search` agree with the base contract. Behaviour must not change; this is a readability and API-consistency fix only.

Every public override in SpiderX (`themes`, `catalog`, `books`, `fullBook`, `chapters`, `text` and `search`) takes a trailing nullable `ParseOptions` parameter named `iv`. The name tells a reader nothing. It is also probably not the name the abstract declarations in `Parser` use, which I take to be `options`; I still need to confirm that. Kotlin allows an override to rename a parameter but warns about it. A named argument is resolved against the static type, so `iv = ...` only compiles through a `SpiderX` reference and `options = ...` only through a `Parser` reference. That split is the real hazard, beyond the warnings.

The fix is to rename the parameter to `options` in all seven signatures and change nothing else. I could instead rename the parameter in `Parser` to match `iv`, but that would spread a meaningless name to every other parser and to callers, so aligning this class with the base is clearly better. I could also suppress the warning, but that leaves the inconsistent named-argument behaviour in place. Types, nullability, defaults and the order of the parameters stay exactly as they are, so overriding and dispatch are unaffected.

Before renaming I need to check whether any body reads `iv`. In the bodies I'm touching, the logic works with `theme`, `filter`, `novel`, `chapter`, `chapters`, `catalogState` and `WebBook`. I see nothing that reads the options object, but I will search the whole class, including the rest of the `search` channelFlow, for `iv`. If a body does use it, it needs the same rename. There is one shadowing quirk: `books` already declares a local `val filter` that hides the parameter of the same name. Renaming `iv` to `options` doesn't interact with that, as long as no local `options` already exists in any of these bodies. I also need to look for callers elsewhere that pass `iv =` by name on a `SpiderX` reference. Those would stop compiling and have to switch to `options =`.

A test adds little here because runtime behaviour is identical. The useful check is at compile time: a call on a `Parser`-typed reference to `SpiderX` that passes `options = ...` by name should compile and reach the override. A clean build with no "parameter named differently" warnings for this class confirms the signatures now match the base contract.